The study screens' AI stream helper reports the same SSE events under a different set of callback names for each screen. The outline screen gets onStream, onFinish, onIdle, onNeedMember, the book screen gets yet another set, and the recommendation and lesson screens get more. The callback interface carries about two dozen overlapping defaults, and it is hard to tell which name means which event. Every screen should receive the stream's events under one shared set of names, the ones the SSE layer already uses.

Today AiCourseHelper.requestCourse wraps SseUtils.startDialogue in an anonymous SseUtils.SseCallback and forwards each event to a screen-specific name. onChunk becomes onStream, onStreamEnd becomes onMessage, onComplete(bean) becomes onFinish, onClose becomes onComplete(), and onFailure becomes onIdle. The other entry points do the same with their own vocabularies. The worst part is that a name like onComplete means the bean-carrying completion on one path and the no-arg close on another. That makes the translation easy to get wrong. I am making AiCourseCallback extend SseUtils.SseCallback with just the SSE names as defaults. That way the helper can pass the screen's callback straight to startDialogue instead of keeping one more bespoke set of aliases.

In this outline activity the work is a rename per event with the bodies unchanged. onStream becomes onChunk and onFinish becomes onComplete(bean). onComplete() becomes onClose, onMessage becomes onStreamEnd, and onIdle becomes onFailure. onNeedLogin and onNeedMember become onLoginRequired and onBalanceEmpty. I have to map by the helper's old forwarding and not by the look of the name, because onComplete() must become onClose and not onComplete(bean). The reading and recommendation screens need the same remapping. Any screen I miss keeps an old override that no longer matches a method, so the compiler should flag it wherever @Override is present. A test should drive each SSE event and check that it reaches the intended handler, especially close versus complete.